In the freestyle add menu's album picker, opening the album list right after it starts collapsing can leave the list closed or stuck partway, because the collapse animation keeps running. Also, choosing an album while photos and albums are still loading in the background can leave the selected album wrong. Opening the list should always win, and the album choice should stay consistent.

Right now showAlbum sets showAlbumAnimator to run from rvPhoto's current height down to 0 and starts it, but does nothing about hideAlbumAnimator. If a hide is still running, both animators drive the same view and the hide can finish last, leaving the list collapsed after the user asked to open it. I cancel hideAlbumAnimator before starting the show animation so the most recent intent wins. I could guard with isRunning, but cancel is simpler and does nothing when the animator is idle. I should check whether hideAlbum needs the same treatment toward showAlbumAnimator.

The second problem is currentAlbum. The album-picking method reads and writes it on the UI thread, while the background runnable that loads allPhotos and allAlbums resets it to null when it is no longer listed and falls back to allAlbums.get(0). Those check-then-set steps can interleave, so a pick made during loading may get overwritten or compared against a stale value. I wrap both sections in a lock on the menu instance, using FreestyleAddMenu.this inside the runnable. loadAlbumPhoto and scrollToPosition stay outside the lock so UI work is never held behind it. A test should check that a show right after a hide ends fully open, and that picking an album during a reload keeps the pick as long as it is still in allAlbums.